The firm-building placement tool no longer builds against the current map, pathing, simulation, widget and drawing APIs. The world map type, the map field on the path walker, the simulation's list of firms, the screen-projection and height-lookup calls, the sprite-drawing call and one button widget import have all been moved or renamed elsewhere, and this tool still uses the old names. Bring it in line so the project compiles again. Placement search, the unstarted-firm limit, and the overlay of range tiles, rotation cursors and zero-capacity digit must all look and behave exactly as they do today.

Today FirmbuildTool reads the world map as a WorldMap from the game.world package, imports IconButton from pka.android.ui.widget.button, and sets walker.tileMap before pushing the start cell for its two searches. The unstarted-firm check reads simulation.firms. The draw routine projects each cell with transform.screenX and transform.screenY, taking the height from transform.cell.tileAt. It draws debris, cursor and digit sprites through graphics.drawTexture. Each of these names has been renamed or moved in the shared code, so this class fails to compile while its logic is still correct.

The cause is the API change itself, not a bug in the tool. The new names are known from the neighbouring code. The map type is ExtendedTileMap in client.map. The walker's field is map. The simulation's firm array is entities. Projection is toScreenX and toScreenY, the height lookup is getLevel, and the pipe call is addSubtexture. IconButton now lives directly in pka.android.ui.widget. BaseStationTool extends this class and draws the same overlay, so it needs the identical swaps. It also has to change findBuilding to getEntity. ToolSelectScreen and RoadTool are being moved to the same names at the same time.

I am doing plain one-for-one substitution. I am not restructuring anything. The overlay loop is duplicated almost line for line in FirmbuildTool and BaseStationTool, and pulling it into a shared helper in the base class is tempting. Doing that in the same step would mix a behaviour-neutral rename with a refactor, and it would make any rendering difference harder to trace. The arguments keep their order: the short cast of the cell, the key from cell >> 16, and the level passed as the third argument to the Y projection. So the projected positions should stay the same, provided the renamed methods keep the old semantics. That is worth confirming in the transform class.

A few spots need care. The two search methods still declare a local of type TileMap and assign simulation.tileMap to it. That only compiles if ExtendedTileMap is a TileMap, which is probably true but needs a look. The firms local stays typed FirmRef[]. I need to check that entities actually has that element type and keeps the same null-slot layout, because the counting loop skips null slots and matches on primaryType -1 and direction 0. The sentinel -268435457 for an unset selection still makes maxDistance 0, so no debris tiles are drawn in that case. That path should be unaffected.

The colour values must come through untouched. The debris tint is 0x202020. The pulsing alpha masks out red and blue from AnimationTimer.wave(1000). The cursor tint depends on whether bit rot of the direction is set. The digit sprite is index 0, drawn at the zero-capacity cell. Since addSubtexture takes the same sprite, x, y and tint parameters, I expect identical output. I should still check that it does not treat the tint differently from drawTexture.

For testing, the first bar is a clean build with BaseStationTool and the other tools updated together. Beyond that, a test should pin down two things. First, placing a firm still counts unstarted firms for the limit exactly as before, over the renamed array. Second, the overlay draws debris only within the Manhattan range of the selected cell. Cursors should appear only where some rotation fits, with the valid or invalid tint chosen by the current rotation. A walker search started from a cell should also reach the same arable tiles now that it reads the map through the renamed field.